The shared base activity that other screens extend has three problems. It never reacts when the IM session is kicked offline or another device signs in, so the user gets no prompt to log in again. Its "log in again" navigation and its mini-program refresh notification call router and broadcast APIs by names that don't match what the app actually provides. And screens other than settings have no single way to log the user out the same way settings does. Screens need to detect those session changes again, and every logout path needs to behave identically.

Right now `onResume` and `onPause` in HyBaseActivity only call super. Nothing ever registers `statusObserver` or `onlineClientObserver` with the NIM SDK, even though the class holds both, so the re-login dialog built further down can never be triggered. I'll register both observers through `AuthServiceObserver` in `onResume` and unregister them in `onPause`. That ties the subscription to the foreground screen. The obvious alternative, registering in `onCreate` and removing in `onDestroy`, would leave every activity in the back stack listening, and one kick-out event could stack several dialogs. Pausing also stops a backgrounded activity from trying to show a dialog.

Two calls in the class don't line up with the APIs the app initialises. The confirm handler navigates to "/login/LoginActivity" through `com.alibaba.android.arouter.b.a.c().a(...)`, an unclear chain. The application initialises `ARouter` itself, so I'll use `ARouter.getInstance().build(...)` and keep the "AccountNumber" extra and request code 111 as they are. The refresh broadcast uses `BroadcastHelper.with(...).send(...)`. The helper's actual surface includes `getInstance(context)` plus `sendBroadcast(action, Serializable)`, which puts the payload into the "broadcast_result" extra and restricts the intent to this package. I'll switch to that and keep the action "com.midavia.ehospital.user.app.uniapp" and the `onRefreshEvent` payload.

The settings screen logs out by clearing `UserLogin`, logging out of NIM, removing the JPush alias, posting `LogoutEvent`, and telling the mini-program to refresh. I'll put that same sequence in a public method on the base class so every subclass shares one path and they can't drift apart. The existing dialog callback already posts `LogoutEvent` and sends the refresh broadcast. The settings screen, and whatever else logs out today, probably should call the shared method, and those callers still need a look. The order inside the sequence matters because it reads the alias from `UserLogin`, so I'll mirror the settings screen's order and review it.

A test should check that a kick-out status delivered while an activity is resumed produces the re-login prompt, and that nothing happens after `onPause`. It should also check that the logout method posts `LogoutEvent` and sends a broadcast with the uniapp action carrying an `onRefreshEvent` `UniMPEvent` under "broadcast_result".